The account presenter persists the fetched diamond balance through a preferences helper with unclear short names (v.e().o). This makes the code hard to read and maintain. It should use the readable, named preferences utility that the rest of the app is moving to, with unchanged behaviour.

In AccountPresenter, a response code of 1000 pushes the diamond balance to three places, in this order: the view through updateBalance, then the store via v.e().o("diamond", ...), then UserInfoManager's fallback. Code 1102 triggers onLoginExpired. Any other code goes to onReconnect. The trouble is the imported helper from f.e.a.a. Nobody can tell from "v.e().o" what it writes or where. Other classes such as TradePresenter, WebViewActivity and NewUserBagManager are being switched to com.blankj.utilcode.util.SPUtils at the same time, so this presenter should follow.

I swap the import for SPUtils and make the call SPUtils.getInstance().put("diamond", ...). The key and the order of the three writes stay the same, and the comment should name the new store. Before relying on this, I still need to confirm that put on the default instance writes to the same preferences file and the same value type as the old call did. If it doesn't, readers of "diamond" elsewhere would see a different value. A test should pin that a code-1000 response updates the view, stores "diamond" readable through SPUtils, and sets the fallback.